When the app starts already signed in from a stored token, the profile-update step sends an authorization header of "Bearer null". The view model holds no auth token in that case, so the request goes out unauthenticated and the profile update fails. The step should send the same token that the earlier person-details step uses.

Today the profile-update code builds authToken by concatenating "Bearer " with loginSignupViewModel.authToken.value. After a fresh login that value is set. On a start that signs in from the stored token it is probably null, and string concatenation then yields the literal "Bearer null". The later `authToken ?: ""` when UpdateProfileRequestWrapper is built never takes effect, because the concatenated string is never null. The postPersonDetails call before this step reads the decrypted stored token through Utils.getDecryptedString with AAIAppHelper.AUTH_TOKEN. I'll use the same source as a fallback: keep the view-model value first, and if it is null, use the decrypted stored token. Putting .orEmpty() on that covers a missing stored value, so the header is never built around a null. This needs a new import of AAIAppHelper.

I'm leaving the now-pointless elvis on the wrapper argument alone. A test should check three cases. With a view-model token set, the header uses it. With the view-model token null and a stored token present, the header is "Bearer " plus the stored token. With neither, the header is "Bearer " and never contains "null".